The main activity still reaches the current screen through a separate screen manager and keeps ad-cooldown state in a general game-context holder. The project now has one services class that is itself the game and owns the ad service, so the activity no longer fits. When the app comes back to the foreground, the timeout dialog, the exit dialog and the resume countdown must keep working. The time of the last interstitial must also be recorded where the ad service reads it. Otherwise the resume flow and the ad cooldown stop agreeing.

When the activity resumes and is initialized, the resume code does nothing if skipResume is set. Otherwise it looks at the current screen through Services.screenManager.currentScreen(). If that screen is not a MenuScreen, the player is in play. In that case, when ActivityEventManager.currAcId is nonzero or currLevel is at least 10, resume is false, and Services.gameContext.canResume() passes, it shows the timeout dialog on a BaseScreen or the exit dialog on a GameScreen. On the menu it does one of two things. On a first run it starts CountdownEffect. When GameOverPanel is visible and the countdown has not finished, it starts the same countdown. When a pending interstitial callback fires, the activity writes the current time into gameContext.lastAdTime. So the cooldown gate and the cooldown clock both live in GameContext, and the screen comes from a separate manager.

The services class is now the libGDX Game. Its constructor stores itself in instance, and it holds adManager next to the trackers. The natural source for the screen is Services.instance.getScreen(), because screens switch through instance.setScreen. That class also declares a static currentScreen field. I won't read that field, because nothing I'm touching guarantees it stays in step with setScreen. The Game's own screen is the one that is actually showing. For cooldown state, I'll create an AdManager right after initialize and drop the GameContext import. The ad callback will write adManager.timestamp, and the three resume gates will call adManager.canShowAd().

The risk is in the meaning of those calls. canShowAd has to decide from the same timestamp the callback writes, with the same cooldown rule canResume used. I still need to read AdManager and confirm this. Otherwise the timeout dialog or countdown could fire too often or never. Ordering matters too. instance is set inside new Services(), which is passed to initialize, and adManager is assigned immediately afterwards. The resume path is gated on initialized, and that should keep it from seeing a null. The Services import elsewhere in this file, and any other remaining reference to gameContext or screenManager, still need a look so everything resolves to the new package.

A test should cover several cases. Finishing an interstitial callback updates adManager.timestamp. Resuming on a GameScreen at level 10 or above, with resume false and the ad gate open, shows the exit dialog. The same on a BaseScreen shows the timeout dialog. On a MenuScreen during a first run, the countdown starts at time zero. When canShowAd returns false, none of these happen.